On the intro screen, the separator and the bottom button row fade in at the same time but do not animate cleanly. The button row may not finish its fade-in and let it go. Both should fade in independently, with the row settling once its fade-in is done.

When showViewPagerAnimation ends, the code loads one fade_in_launch_buttom_buttons animation into showButtonsAnimation, sets the activity as its listener, and starts that same instance on both launchScreenSeparator and llButtomButtons. An Animation object holds its own start time and ended state, so two views drawing from it share that state. Whichever view steps it first probably moves it along for the other. The button row then may not see its own clean end and release the animation, and the listener's end callback is tied to whichever view finishes it. I'll give the separator a freshly loaded instance of the same resource. showButtonsAnimation, with its listener, stays only on llButtomButtons. That keeps the activity's animation chain driven by the button row alone, and the separator's fade has no callbacks. This is simpler than attaching the listener twice or removing the separator's fade.

The test should stop idling for a fixed time. It should let drawn frames run the chain until the parent of btnLogin is VISIBLE and its getAnimation() is null, meaning the row has finished its fade-in and let it go. The login test can then just click btnLogin and check that LoginActivity starts.